The activity providers resolve their view models through a project-local helper, AdapterConfig.resolveViewModel, instead of Koin's own view model resolution. That helper takes a different argument order and has no slot for a key. The view model for the admin instance posts screen should be obtained through Koin directly, as the other activity providers now are, so every screen resolves its view model the same way.

Today the non-zero kind in AdminInstancePostsProvider reads the activity's ViewModelStore, its default creation extras from activity.k(), and its Koin scope from ThemeUtils. It passes these, with a class reference for StatusViewModel from li6.a, to AdapterConfig.resolveViewModel in the order store, extras, qualifier, scope, parameters. I want to call Koin's GetViewModelKt.resolveViewModel instead. Its signature places a key argument between the store and the extras, so I pass null there and keep extras, null qualifier, scope and null parameters in their places. Moving the extras one slot is the easy mistake to make here. The sibling providers make the same swap, and some of them also swap class references for Reflection.getOrCreateKotlinClass.

I considered keeping a thin wrapper in AdapterConfig, but that hides the extra key argument and keeps two resolution paths alive. A null key probably means Koin falls back to its default key, so each activity still shares one StatusViewModel instance, but that needs a check. Whether li6.a returns the Kotlin class reference Koin expects also still needs a look. A test should confirm that the provider returns a StatusViewModel bound to the activity's store, and that calling it twice returns the same instance.